Finding storage volumes by running mount can hang. The code waits for the process to exit before reading anything it printed, so on devices with many mounts the output fills the pipe, mount blocks, and volume detection never finishes. It should always complete and still parse the full mount output.

Right now the code starts mount through a ProcessBuilder with redirectErrorStream(true), calls process.waitFor(), and only on an exit code of 0 does it call getInputStream() and parse the lines. The pipe between us and the child has a limited buffer. If mount prints more than that buffer holds, it blocks on write, never exits, and waitFor() never returns. That is a classic deadlock, and long mount tables on some devices probably trigger it.

The fix is to read everything from process.getInputStream() into a ByteArrayOutputStream before calling waitFor(). After a 0 exit, I close the real stream and point ins at a ByteArrayInputStream over the captured bytes. The existing parsing loop then runs unchanged. Because the non-zero exit path still skips parsing, only the external entry remains in that case. Reading on a separate thread would also work, but it adds complexity for no gain. If the exit code is not 0, ins stays assigned to the process stream, so the existing cleanup probably still closes it; I need to check that. A useful test is a fake command whose output is larger than the pipe buffer, to confirm that the method returns and that every line gets parsed.